In DataRequestTask, several response-parsing branches use local variable names copied from other branches. An order list is called rechargeList. The offline and online activity lists are both called refundList. An MxaInfo is called insalmentData, a delete-result string is chargeNo, a verification code is vode, and a real-name auth status is user. Anyone reading or debugging these branches is misled about what each value holds. The names should match the data they carry, and behaviour should not change at all: same payloads, same AccessStatus and ErrorBean results, same messages.

Each branch of the big result-parsing switch in DataRequestTask reads code and msg, and on SUCCESS it builds a domain object, list or result string from the data field and wraps it in an AccessStatus with ret, message, the payload and commandid. The logic is fine. The trouble is the names of the locals holding the payload, which were clearly carried over from neighbouring branches.

The NewInsalmentOrder list from getOrderList sits in rechargeList. Both the ActivityDataOffline list and the ActivityDataOnline list sit in refundList. A single MxaInfo built inside the loop is called insalmentData. The delete branch's "删除成功"/"删除失败" string is chargeNo. The VCode is vode, and the AuthStatus is user. Someone scanning these branches for recharge or refund handling would land on the wrong code. A name like user suggests a user object is being returned when it isn't.

The fix is to rename each local to match its type or role: orderList, offlineList, onlineList, mxaInfo, deleteResult, vcode and authStatus. I could go further and pull the repeated "getJSONArray then map then wrap" pattern into a helper. That would touch control flow, and it would touch the subtle null handling the comments describe: a null array becomes a success with a null payload, and a non-object element aborts the whole list through the generic catch. So I am keeping this strictly to renaming inside each branch.

Every rename is to a method-local, block-scoped variable, so no other file can depend on these names. I need to check that no new name clashes with anything already in scope in its block. The likely risk is authStatus or mxaInfo colliding with a field or an earlier local in the same method. Each local is only used on the line right after it is declared, so there is nothing else in the file to update.

Behaviour has to stay identical. The list branches still pass null as the payload when the array is null. The delete branch still yields "删除成功" only when countData is exactly 1, so 0 or 2 still gives "删除失败" inside a success AccessStatus with ret 0. The VCode branch still reads reSendSecond and seqId, and a missing key still reads as 0. The failure paths still build the same ErrorBean messages, "获取数值失败", "发送验证码失败" and "获取实名认证状态失败", and each keeps its own argument list.

A pure rename doesn't need new logic tests, but the existing parsing behaviour is worth pinning down so the refactor can be checked. For each touched commandid, a SUCCESS response with a data array should give an AccessStatus whose payload list has the right element type. A null data array should give a null payload. A delete count of 1 should map to "删除成功" and any other count to "删除失败". The verification-code response should carry reSendSecond and seqId into the VCode. The auth-status response should carry through an AuthStatus payload. A clean compile is the main check that no reference was left behind.